The reset ("تصفير") pill in the filter panel should put the document's adjustments back to their defaults and then commit. That behaviour only exists in a staging piece, while the live `app.chat2.DeferredAction` throws for kind 12. The button should run it.

Right now the reset pill's remembered click handler is a `CallbackRunner` of kind 12 over `onDocChange`, `doc` and `onCommit`. I still need to check what `CallbackRunner`'s kind 12 actually does. The reset logic I want sits in the `DeferredActionPiece` staging file. It casts `first` to a Function1, `second` to an `EditDoc` and `third` to a Function0. It calls the Function1 with a copy of the doc that carries a fresh default `Adjust`, then calls the Function0. In the live `DeferredAction`, kind 12 just throws "built by nothing". So I move that branch into `DeferredAction`, which means importing `EditDoc` and `Adjust` there. I also drop 12 from the piece's list of unbuilt kinds and point the panel at `DeferredAction` instead of `CallbackRunner`.

The argument order has to line up with the casts: `onDocChange` first, `doc` second, `onCommit` third. The remember keys stay the same.

A test should press reset and check several things. `onDocChange` gets a doc whose adjust is default and whose other fields are unchanged. `onCommit` runs exactly once, and only after `onDocChange`.